The COS upload helpers emit and record a file's URL as soon as the upload is started, not when it finishes. If the upload then fails or is still running, callers get back a URL that points to nothing, and the path is saved to the database anyway. This happens for every input kind the helpers accept: file paths, LocalMedia entries, bitmaps and lists. Each helper should return or report a URL only after the object is actually in the bucket. A failed upload should come through the stream as an error, so callers can react to it instead of storing broken links.

Right now every branch builds a file name, calls transferManager.upload, then calls uploadPathSaveMysql with IMAGE_URL + CosConfig.folderName + mFileName and returns that same string. It does this for plain paths, bitmaps compressed to PNG bytes, list items, and the per-item flatMap variants. But transferManager.upload only starts a transfer and hands back a task. Nothing in these methods waits on that task or looks at its outcome. So the URL is emitted and persisted the moment the request is queued. An upload that later fails still leaves a saved path and a URL in the caller's hands.

The cause is that the returned COSXMLUploadTask gets thrown away. The SDK reports completion through a CosXmlResultListener, with onSuccess and onFail callbacks, set on that task. To gate the URL on real completion I have to observe that listener before going on to uploadPathSaveMysql.

I see two ways to do it. One is to rewrite each branch so the URL is emitted from inside the listener, for example by wrapping each upload in Observable.create. That would change the shape of every method and the nested flatMaps. The other keeps the current synchronous style. These lambdas already run inside Rx operators and return values or Observable.just directly, so blocking right there is the smaller change. I'll add one private static helper that takes the task, sets a result listener, waits on a CountDownLatch, and rethrows whatever failure onFail recorded. Each call site then becomes awaitUpload(transferManager.upload(...)), and the lines that follow stay as they are. The helper declares throws Exception, and that matches the function types these lambdas already implement, since they can throw checked exceptions. A thrown exception turns into onError in the stream, and that is the failure signal I want callers to see.

There are edge cases. onFail may get a null clientException, a null serviceException, or both. I'll prefer the client exception, then the service one, and fall back to a generic Exception("upload failed") so a failure is never mistaken for success. The error is held in a one-element array written on the callback thread and read after latch.await(). The latch's countDown/await gives the happens-before ordering, so reading it is sound. Blocking is only fine if these operators run on a background scheduler. I still need to check how callers subscribe, because awaiting on the main thread would freeze the UI. The listener callbacks come on SDK threads, so I don't expect a deadlock, but it's worth confirming. The wait has no timeout, so a stuck transfer will block the chain indefinitely. I accept that for now and leave it as the current behavior.

For the list branches, a single failure now errors the whole toList, where before it would have silently returned a list that included dead URLs. That is the stricter behavior I want. Callers that assumed uploads never fail may need onError handling, and I should check them.

A test should stub the upload task so that onFail fires. It should then assert that the stream errors, that no URL is emitted, and that uploadPathSaveMysql isn't called. A second case should fire onSuccess and check that the expected IMAGE_URL + folderName + file name comes out after completion and not before. Covering the bitmap path and a list with one failing item would pin down the remaining branches.